Query expansion in ExpandQuery does not actually pick the best correlated terms. The expansion loops compute a maximum score and then discard it, appending terms by position from keyOrder. They therefore return whatever terms happen to come first, and they fail once the loop runs past keyOrder's length. The Rocchio-style feedback path has two further faults. Documents marked relevant or irrelevant are never removed from the opposite mapping, and irrelevant-document weights are added rather than subtracted. Expanded queries should append the highest-scoring new terms, and feedback should penalise irrelevant terms as intended.

In both expansion loops, the one near the top of the file and the one further down, the code builds a score array. It then computes `max` over that whole array on every pass and never uses the result. The term appended is `keyOrder.get(idx)`, where `idx` runs up to `MAX_EXPANDED_TERM_COUNT*stemmedQueryTerms.size()`. So the "expansion" is really the first few keys in order. The existing comment even admits that `idx` has to stay below `keyOrder.size()` or `get` throws and the caller falls back to the original query.

What each pass needs is the index of the largest remaining score. That term gets appended, and its slot is marked so the next pass finds the runner-up. I'll put this in one private helper that both loops call. Both loops have identical logic, so a single helper keeps them from drifting apart again. The helper returns the argmax and overwrites that slot with -1. Scores are either positive or set to 0 in the code just above, so -1 always sorts below any untaken entry. A running `max` can't say where the maximum sits, so it is the wrong tool here, and the dead variable goes away. The index now always lies inside `array`. That removes the out-of-range failure as long as `array` and `keyOrder` have the same length, which the surrounding construction probably ensures but I should confirm. One edge case: if the loop makes more passes than there are entries, every slot ends up at -1. The helper then keeps returning index 0, which is already in `new_query_terms`, so the `contains` check skips it. Ties go to the lowest index.

In the feedback method the mappings are `HashMap<Integer, ArrayList<String>>`, but the removal loops pass `String` doc IDs. `remove(Object)` compiles and silently does nothing. Each ID needs converting with `Integer.valueOf` first. That will throw on non-numeric IDs, which I think is acceptable because the keys are integers anyway. Separately, the irrelevant-only branch computes a positive gamma-weighted value, then clamps negatives to 0. That clamp is dead code and contradicts Rocchio, where irrelevant terms subtract. Negating the value makes such terms end up at 0 after the clamp, which is what the clamp was clearly written for.

Tests should check several things. Expansion should return the top-scoring terms even when they sit late in `keyOrder`. No exception should occur when the number of requested terms exceeds the number of candidates. Document IDs marked irrelevant should actually disappear from the relevant mapping. A term seen only in irrelevant documents should get weight 0.